UI state events from view models keep reaching a user fragment after it is gone, because they stay subscribed for the whole life of the hosting activity. Events should stop once the fragment is destroyed, so a dead fragment does not react to state changes.

In bindViewModels, BaseUserFragment calls super and then, for each view model that is a StateSource, observes its getStateLiveData() with getActivity() as the lifecycle owner and routes events to handleUiEvent. So the subscription lasts as long as the activity. If the fragment is removed or replaced while the activity stays alive, the observer survives and handleUiEvent probably runs on a destroyed fragment. The comment even states this outliving behaviour. Each rebinding on the same activity probably adds another observer as well.

I'll pass the fragment itself as owner, so LiveData drops the observer when the fragment is destroyed. I considered getViewLifecycleOwner(), but the comment says the observer outlives this fragment's view. Tying this observer to the view would cut it off on a view rebuild while the binding stays, so the fragment lifecycle fits. The comment needs rewording to match. A test should check that after the fragment is destroyed, posting to the state LiveData no longer calls handleUiEvent, and that it still fires after the view is recreated.